Right now the HTTP helper can lose errors. If building a request fails, or a callback cannot read or parse the response body, the exception is only printed and the caller's callback never fires, so the caller waits forever. Failed responses that throw are also never closed. Cancelling by tag stops only the first matching queued call and the first matching running call, when it should stop every call with that tag. Callers need to hear about every failure, and cancellation should do what its name says.

In `enqueue`, the only thing the catch around `httpRequest.build(url, tag)` and `newCall(...).enqueue(callback)` does is `e.printStackTrace()`. A bad URL or a request that cannot be built is therefore never reported. I want to call `callback.onFailure(tag, e)` there. That runs on the caller's thread, not the main thread, so I'll say so in the comment rather than imply otherwise. The typed callbacks (String, Bytes, JSONObject, in both callback families) have the same problem in their IOException/JSONException catches. They already have `postFailure`, so they should use it. In the synchronous status check, a non-2xx code or a 2xx other than 200 throws `NetworkErrorException` and leaves the response open. I'll call `response.close()` before each throw so the connection isn't leaked. The 200-only rule stays as it is.

`cancelByTag` loops over `queuedCalls()` and `runningCalls()` but breaks after the first match in each list, which contradicts its name. Dropping the `break` cancels every match. The `isCanceled()` skip stays, and the Javadoc needs updating. The other OkHttpUtils variant has the same logic and needs the same edits. Tests should pin down that a non-JSON body like "<html>" reaches onFailure, that a body cut off mid-read also reaches onFailure, and ideally that two calls sharing a tag are both cancelled.